On the visitor check detail screen, tapping the visitor's face photo or the face-entry arrow before the detail data has loaded should do nothing. It should not go ahead with face handling against data that is not there yet.

The click handlers on ivMyFace and ivGoFace both check detailData?.photoServiceUrl == "" and show the "该访客未录入人脸" toast when it matches. The comment already notes that detailData is filled only by loadSuccess. Before that point detailData is null, so the safe call gives null. Null is not equal to "", so the handler falls through to the code that follows. That code is the face preview or navigation path, and it probably expects real detail data. The toast check only catches the empty-URL case and never the not-yet-loaded case.

I'll add an early return at the top of each handler when detailData is null. That is a silent no-op, which fits a tap made while loading better than a misleading toast. I could have widened the toast condition to treat null like an empty URL, but that would wrongly tell the user the visitor has no face enrolled. Both handlers need the same guard. A test should pin that tapping either view before loadSuccess does nothing. It should also pin that after loading, the empty-URL toast still shows.